After the user info screen is recreated, for example after a rotation or after the process is restored, the status bar layout adjustment creates a fresh browser fragment instead of reusing the one the system already restored. The modify fragment also loses its link back to the parent. This leads to duplicate or orphaned child fragments and a broken edit flow. The restored fragments should be reused and stay wired to the parent.

Today adjustLayoutForStatusBar only checks whether its browserFragment field is null, and if so builds a new one through BrowserUserInfoFragment.newInstance(userId, user). After recreation the fields are null, but the FragmentManager has probably already put back the earlier browser and modify fragments under their tags. So the new instance sits next to, or competes with, the restored one. The restored ModifyUserInfoFragment also never has setUserInfoFragment called, so it likely cannot reach the parent.

My plan is to look the fragments up first with findFragmentByTag(TAG_BROWSER) and findFragmentByTag(TAG_MODIFY), and to fall back to newInstance only for the browser fragment. I won't create a modify fragment here, because it is probably made elsewhere when needed. I'll only rebind a restored one with setUserInfoFragment(this). I should check that the existing transactions add the fragments with those same tags, or the lookup will never find them. A test should recreate the activity and then assert that there is exactly one browser fragment and that the modify fragment's parent reference is set.